The edit mode's app picker shows its pages in the same cell containers as the workspace and drawer, but those containers assume their context is the launcher activity, so building them from the picker's context is fragile. The pages also need to know they are part of the picker, and the picker needs each item's pixel position from its cell before any measure pass runs. Separately, folder icons on drawer pages are centred using a label height worked out from the wrong profile value, so they sit off-centre. All of this should behave correctly.

Today the constructor of CellContainerLayout resolves its launcher with Launcher.getLauncher(context). Every other place in the class already copes with a missing launcher: the measure path, the widget scaling in layout and the folder sizing all fall back to AppComponentHolder's invariant profile when launcher is null. So the class is written to work without a launcher, yet the constructor insists on one. The edit mode's app picker builds its pages with a context that is probably not the activity itself, perhaps a wrapper, and a strict lookup there either fails or misses the activity. I want the lookup to go through CellLayout.findLauncher, which I expect to unwrap the context and give null when no launcher is found, so the existing null fallbacks finally do their job. I still need to confirm that findLauncher returns null rather than throwing.

The picker pages also need a marker saying they belong to edit mode, so code elsewhere can treat them differently from ordinary drawer or workspace pages. A plain public boolean, false by default, set by whoever creates the page is enough; existing containers keep their current behaviour because nobody sets it.

The picker further needs each child's pixel rect from its cell without running a full measure, for instance to place or animate items before layout. The measure path already does that work through lp.setup with the container's cell size, canShowWallpaper() and pageIndex, and for LongPressListener children it passes the profile's widget scale instead of 1, 1. I will add a method that repeats just that branch, with the same profile fallback, and nothing else: no padding, no child.measure. I prefer a separate method over calling measureChild with dummy specs because measuring has side effects on the child and costs more than the picker needs. The catch is that the two copies of this logic must stay in step; if the measure branch changes, this one has to follow.

The DeviceProfile field called scaleReference is really the scale applied to app widgets, so it is being renamed to appWidgetScale. In this class that touches the LongPressListener setup, the scaleToFit computation, which takes the smaller of x and y to keep the aspect ratio, and the centring translation along with its worked-example comment. Every other user of the old name has to be renamed too, or the build breaks.

The folder bug is in the container type 3 branch, where a folder's height is built from the drawer cell width times drawerIconScale, plus workspaceIconGapPx, plus the label height. The label height comes from DensityUtils.calculateTextHeight, which is passed iconScaleFactor, a scale factor rather than a text size. The result is far too small, so folderHeightPx is too low and the vertical padding, half of whatever height remains, pushes folders off-centre. Passing drawerIconTextSizePx instead gives the label height that was intended. The Math.max with 0 still keeps the padding from going negative when a cell is shorter than the folder.

For tests, I would check that a container built from a non-launcher context constructs and measures children using the invariant profile. I would check that the new method leaves a child's layout params equal to what a measure pass produces, both for a LongPressListener child and for a plain one. And I would check that on a drawer page a folder's vertical padding equals half the cell height minus the icon, gap and the label height at drawerIconTextSizePx.